AppState names its fields misleadingly. helpFile holds whatever document is open, not just the help file, and listOffset is the reading position in that document. The names should say what the fields really hold, so readers of the viewer and its tests are not misled.

Today AppState.helpFile holds the name of the current document. That can be "resource:res/rmhelp.txt", a "JSR75:c/..." path or a downloaded file like long.txt. AppState.listOffset is the byte position where the shown text starts: pages turn by moving it to displayEnd, the page dialog sets it in steps of 128, and the info screen divides it by 128. Neither name fits. I am renaming them to documentName and position, and I am not adding wrappers or keeping aliases, because the old names would keep the confusion alive. In the same spirit, Viewer.settings becomes positions and FileBrowser.applySetting becomes setBacklight(on).

Every reader and writer has to follow. That covers MIDlet1 startup, Navigation.showPrevious, InputDialog's page and reset paths, FileBrowser's window and info screen, and other code I still need to check. Behaviour must not move. In this test, opened() should wait on documentName, and a freshly resumed download should still open at position 0.